Several UI tests each run their own polling loop to wait for background loads, and the loops use different step sizes, tick counts and time budgets. Each waits for a different total time. The tests should all wait the same way, with one consistent time limit.

In ExplorePresetsTest, waitFor loops up to 50 times. Each pass settles the activity for 100, reads the shown texts, returns them if they equal the expected list or contain the expected item, and otherwise sleeps 100 ms. If it runs out, it throws an AssertionError naming the last texts it saw. DrawerTest, YoutubeFindTest, YoutubeSectionTest, AddFeedsTest and EntryListScreen each have their own version of this loop with different numbers. I am putting one loop in TestSupport, await(activity, condition). It alternates 20 ms sleeps with settle(activity, 20) for up to 500 passes, about ten seconds, and returns whether the condition holds.

Here the match test becomes a BooleanSupplier over shown.get(), so the list-or-contains branch stays as it is. The supplier is read again for the return value and for the failure message. Both should be stable once the wait ends, though the message now reflects a fresh read rather than the last one inside the loop. A test should cover both cases: a list that arrives late is returned, and content that never arrives still fails with that message.